Key/value pairs coming back from the API are typed as a client response class, Api_KeyValuePair, in the `resp` package. This one shared shape is used by response lists, SKU attributes, notifications and a request parameter. We want all of these to use the app's model type for a key/value entry, so callers work with a single model class instead of a transport-specific one. The JSON on the wire must stay exactly as it is.

Today Api_KeyValueList holds its keyValue field as a list of Api_KeyValuePair. When it deserializes, it walks the "keyValue" array and skips non-object or empty-object elements, so indexes need not match the source. Each remaining element goes through Api_KeyValuePair.deserialize. When it serializes, null entries are dropped and the rest are written with serialize(). The cause is only the element type. The same type is hardwired into Api_B2CMALL_SkuInfo.attributes, Api_Response.notificationList and the User_GetWeChatJsApiSig constructor, so callers outside the client package have to depend on a response class.

I'll swap the element type to KeyValueEntry in the model package and leave the loops alone. That keeps the skip-empty and skip-null behaviour unchanged. I'm not wrapping or converting Api_KeyValuePair instances, because that would add a copy step without any gain. This assumes KeyValueEntry exposes static deserialize(JSONObject) and instance serialize() with the same field names; I still need to check that. Every caller of these public fields has to be retyped too, since the list's generic type changes. A test should round-trip a "keyValue" array through both paths. It should cover an empty object and a non-object element being dropped on read, a null entry being dropped on write, and unchanged output JSON.